The ticket-checking fragment no longer fits the adapter and batch-data helpers it uses. Those helpers now expose the checked-bus list through an explicit getter function and the current batch number as a plain Kotlin property. The fragment still reads the checked list in property style and sets the batch number through a setter method, so it no longer builds against them. The fragment should use the helpers' current API and behave exactly as before. Choosing buses, filtering, assigning batch numbers and clearing a batch must all work as they do now.

Right now the fragment reads `busCheckTicketAdapter.allCheckedBusList` and `busFilterAdapter.allCheckedBusList` as if they were properties. It sets the batch number with `GAoCheckTicketDatas.setCurBatchNo(...)`. It does this in three places: when reusing the batch number returned by `getBatchNoBySelectBusNo`, when falling back to `setNewBatchNo()`, and when clearing with an empty string in the save-crash-ticket dialog. These call forms assume one particular accessor shape. The adapters now probably declare `getAllCheckedBusList()` as an ordinary function, which Kotlin does not treat as a property. `GAoCheckTicketDatas` probably holds `curBatchNo` as a `var`, and Kotlin does not let callers invoke that as `setCurBatchNo`. Either way, the fragment fails to compile.

The fix is to follow the helpers' API rather than change the helpers. I call `getAllCheckedBusList()` directly and assign `GAoCheckTicketDatas.curBatchNo` with `=`. I could instead add an `allCheckedBusList` property or a `setCurBatchNo` function to the helpers. The other fragments and `BridgeCheckActivity` are moving to the same call style, though, so adding shims would leave two ways to reach the same state.

The edits must not change behaviour. In the bus-choice dialog, `oSelectBusNo = selectBusNo` stays ahead of the empty check. So the previous selection is still overwritten even when the user picks nothing, and the "暂未选择班次" toast and early return stay as they are. The filter dialog still shows `no_choose` and returns from `onPositive` when the list is empty. The batch-number block still runs only when both `isFresh` and `isReloadFromCache` are false. The `tempBatchNo!!` assertion stays behind the `TextUtils.isEmpty` guard. Clearing still sets the batch number to an empty string before `curBatchTicketList.clear()`. I still need to check that `getAllCheckedBusList()` returns the same element type that `DataUtils.getSelectBusNo` expects. Elsewhere the checked list appears as an `ArrayList<String>`.

Other call sites of these helpers also have to move to the new API. Some are in the fragments that change alongside this one. Anything else in the project that still uses the old accessor forms needs a search. A test should cover three things: choosing buses writes the same `selectBusNo` to `AppConstants.selectBatchCheckBusNo`; a first load reuses an existing batch number or creates a new one; and clearing a batch leaves `curBatchNo` empty and the batch ticket list empty.